When the announcement dialog's confirm button opens a link, the web view's source type is set with a bare number, 7. Nobody reading it can tell which source that means. It should use the web view's own named source value, and behaviour must not change.

Right now AnnouncementDialogCallback acts only when the dialog is confirmed and the link is non-empty. It sets the static WebViewActivity.sourceType to the literal 7, then starts WebViewActivity with the link under "key_operate". It also assigns WebViewActivity.Companion to a local that is never used. The literal hides the meaning, and if the constant's value ever moves, this call site silently drifts. I am removing magic numbers for visibility, gravity and intent flags elsewhere too.

I'll read the value from the companion's TAG_PAY getter instead of keeping 7 with a comment, so the call site follows the real definition. I still need to confirm that TAG_PAY really is 7. If it is not, this stops being a pure cleanup. The unused local goes. A test should confirm the link still opens, sourceType matches TAG_PAY, and nothing opens for a null or empty link or on cancel.